When the banner header gets a new list, leftovers from the previous list stay behind. Page-change listeners pile up, arrow indicators get added again, and a carried-over position can point past the end of a shorter list. Reloading the banner should show a clean, correctly sized pager with matching indicators.

The setup method already removes the pending auto-scroll callback before it replaces mRunnable. It then builds a new BannerPagerAdapter and sets it on vp. Between that and the end of the method, it probably adds a page-change listener to vp and indicator views to ll_arrow_box. Neither of those is reset, so each reload leaves an extra listener firing and a duplicate set of arrows. curPostion carries over from the last list and goes straight into setCurrentItem and selectPagerArrow. If the new list is shorter, that index is out of range for the indicators.

My fix is to clear vp's page-change listeners and empty ll_arrow_box next to the existing removeCallbacks, before the adapter is rebuilt. I wrap curPostion with modulo size so the position persists when it can. I still need to check that size is never zero at that point, since a modulo by zero would fail; an empty-list guard probably exists further up in the method. Clearing every listener also drops any that outside code attached, so I want to confirm nothing else relies on that. A test should load a long list, move to a high index, then load a shorter one. It should check there is one indicator per item, a valid current item, and one listener callback per page change.